The house list adapter, and the other list adapters built the same way, talk to the image loading and view binding helpers through names that say nothing: a class `a_2`, a class `f_2`, and methods called `a` and `b`, with `a` overloaded for several unrelated jobs. Anyone reading the adapter has to guess which call sets the loading placeholder, which sets the failure image, which sets the bitmap format and which binds views into the holder. I want these adapters to read clearly, with behaviour unchanged: same placeholders, same RGB_565 format, same image URLs, same row binding.

Today the adapter takes an `a_2` in its constructor and configures it right away. It calls `a(R.drawable.nofang)`, then `b(R.drawable.nofang_s)`, then `a(Bitmap.Config.RGB_565)`. In `getView`, a new row's holder is filled by `f_2.a(holder, convertView)` before the holder is stored as the view's tag. Each of the three house-type branches loads the photo with `imageLoader.a(viewHolder.photoImg, url, displayOptions)` when `getPics()` is not empty. Otherwise it sets `R.drawable.nofang` as the background. So `a` stands for three different operations, told apart only by argument types.

That naming is the whole problem. Nothing in the code is broken, but nobody can tell from the call site which drawable is the loading image and which is the failure image. The same goes for `a(view, url, options)`, which only looks like a display call because of where it sits. Every adapter that uses the loader repeats the same opaque calls, so the confusion spreads to each of them.

I am going to point the imports at the helpers under readable names, `ImageCache` and `ViewInjector`, and switch each call to the matching descriptive method. That means `configLoadingImage`, `configLoadFailedImage`, `configBitmapConfig`, `display` and `inject`. I considered keeping the old types and explaining each call with a comment, or wrapping them in a small private helper inside the adapter. Both would leave the opaque API in place, and both would have to be repeated in every adapter that shares the pattern. Renaming at the call sites keeps each call one-for-one with what it does now, which makes the change easy to check by eye.

The main thing to get right is the overloads. `a(int)` becomes the loading image and `b(int)` the failure image. `a(Bitmap.Config)` becomes the bitmap config call, and `a(ImageView, String, DisplayOptions)` becomes `display`. If I mix up the first two, the rows show the wrong drawable while loading or on error, and nothing would fail loudly. The URL prefix, `Utils.s2m`, the `displayOptions` argument and the empty-pics fallback all stay exactly as they are. The unchecked casts of `houses` to the per-type lists are untouched by this work.

Other code has to move with this. The collector building, collector broker, build list and build house adapters use the same calls. Their constructor parameters change from `a_2` to the new type, and their callers pass the same loader instance, so those probably need no edit beyond a compile check. Further files also import from `com.a.a`. Anything still referring to `a_2` or `f_2` after the sweep needs a look, and I should confirm the new package really exposes these names with the same argument types.

A test should pin down that behaviour did not shift. Building the adapter should leave the loader configured with `nofang` as the loading image, `nofang_s` as the failure image and RGB_565 as the format. A row with pictures should request the same full URL as before, through the display call. A row without pictures should get the `nofang` background. Inflating a fresh row should populate the holder's fields, including `photoImg`, and store the holder as the tag so recycled rows reuse it.